The font-parsing code in the web config loader and the IP address panel carry casts that add nothing, which clutters the code and draws redundant-cast warnings. They should read cleanly, with the same behaviour for font options and spinner text fields.

In applyFont, the size, bold and italic values come from MapUtils.failSafeLoad, each with an explicit (Integer) or (Boolean) cast, then get unboxed into int and boolean. If failSafeLoad infers its return type from the default argument, which is probably the case and worth confirming, those casts are dead weight. Dropping them keeps the same unboxing and the same defaults (10, false, false). The hasSize and hasStyle checks still look only at the map's keys, so they don't change. One thing remains as before: if failSafeLoad could ever return null, unboxing throws just as it did with the cast.

The IP panel has the same kind of clutter. Each of the four spinners casts getEditor() to JSpinner.NumberEditor twice in a row, so one cast goes. The existing comment about ClassCastException for other editor types still holds. A test should show that applyFont gives the right size and style for explicit, missing and defaulted options.